The disconnect report sent to the app server has its traffic counters swapped. Bytes the VPN received are reported as "tx" and bytes it sent as "rx". The server expects "rx" to mean bytes received and "tx" to mean bytes sent, so usage figures come out inverted. Report each counter under its proper key.

Right now the disConnParam payload maps the session's received-byte count to "tx" and its sent-byte count to "rx". The tests were written around that behaviour, and their comment even spells out the swap as if it were intended. In this test the session receives 3800 bytes and sends none, so the report currently shows tx "3800" and rx "0". I'll swap the mapping where the disconnect report is built so that received bytes go out as "rx" and sent bytes as "tx". I won't reinterpret the counters on the server side, because the key names should match what they mean.

The test should assert rx "3800" and tx "0", and the comment describing the old mapping goes away. The ConnectScreen test covers the same report with nonzero traffic both ways, rx "3800" and tx "1200", and needs the same flip. The conn_duration and session_id checks stay unchanged. So does the later check that no extra connect or disconnect reports arrive.